The tests that fake a photo save through the media store each repeat the same three-line content-resolver setup. This boilerplate is easy to get subtly wrong or let drift between tests. The goal is one shared way to arrange where the next saved photo's bytes go.

In JobsTest the photo test shadows the activity's content resolver. It seeds the next insert id to 1 and registers a ByteArrayOutputStream at the external images URI with that id, then keeps the ShadowContentResolver for later checks. RulesTest does nearly the same thing to simulate a refusing store, except it registers a supplier that throws UnsupportedOperationException. The only real difference between the two is what stream gets handed back. So the shared piece should be a Host helper that takes a Supplier<OutputStream> and returns the shadow. The throwing case and the capturing case then both fit as lambdas.

I use registerOutputStreamSupplier in every case, not the fixed-stream registration, because the supplier form covers both uses. JobsTest then passes a lambda that returns its jpeg buffer. After that, ContentUris becomes an unused import in JobsTest. Images and ShadowContentResolver are probably still used there, so they stay. The imports RulesTest no longer needs can go too.

Separately, Host's list-click helper should return after the first match rather than keep scanning. That keeps it from clicking the same file more than once if it is listed twice.

The existing assertions should keep passing unchanged: the captured JPEG bytes in JobsTest and the insert-an-SD-card message in RulesTest.